The versioned record (a version, two integer parameters and an algorithm-style content element) is still built on our own ASN.1 classes. The neighbouring structures are being moved onto Bouncy Castle's ASN.1 types, so this one no longer fits with them. VersionedRecord should extend Bouncy Castle's ASN1Object, hold its content as a standard AlgorithmIdentifier, and parse from and encode to Bouncy Castle sequences. The parsed fields, the element order and the default version of zero must stay the same, so that callers and other structures can mix it with the library types without conversion.

Today VersionedRecord extends our in-house Asn1Object. Its parsing constructor takes a ConstructedSource and reads exactly four positions. Position 0 becomes an AsnInteger version. Positions 1 and 2 become int parameters through intValueExact. Position 3 becomes an EncodedPart. The second constructor sets the version to AsnInteger.DEFAULT_VALUE. toPrimitive fills a four-slot AsnVector in the same order, wraps it in an AsnSequence and sets bodyLength to -1 on it. getInstance returns the object unchanged if it is already a VersionedRecord, and otherwise wraps ConstructedSource.getInstance(o). Null gives null.

The problem is the type system, not the logic. KeyedIntegritySequence is switching to ASN1Sequence, ASN1Encodable and ObjectStoreIntegrityCheck, and other files are moving the same way. A record that only speaks our own types cannot be passed through the library's getInstance methods or added to an ASN1EncodableVector. So I am retargeting it at ASN1Object and ASN1Integer. The content becomes AlgorithmIdentifier. Parsing now takes an ASN1Sequence, and the override becomes toASN1Primitive, which is what ASN1Object requires.

I considered keeping our wrapper classes and adapting at the edges. That would leave two parallel hierarchies and pull conversion code into every caller, which is the situation the other files are already leaving. Encoding through DERSequence rather than a generic sequence type is a choice I need to check. The old code probably forced a special length form with bodyLength = -1, and I am not carrying that over. DER means definite-length output, so any consumer comparing bytes needs a look. For the default version, new ASN1Integer(0) stands in for DEFAULT_VALUE, on the assumption that the constant was zero. The doc comment still names DEFAULT_VALUE. I also need to confirm that the ASN1Integer.valueOf factory I call for the two parameters exists in the Bouncy Castle version we build against.

Behaviour at the edges should not change. A sequence with fewer than four elements still fails on getObjectAt. Extra elements beyond index 3 are still ignored, because nothing checks the size. intValueExact still throws when a parameter does not fit in an int. The version is still stored but not checked. getInstance(null) still returns null. AlgorithmIdentifier.getInstance becomes stricter about the shape of the fourth element than EncodedPart may have been, so malformed content will probably be rejected earlier.

A test should build a record from two ints and an AlgorithmIdentifier, then encode it. It should check that the result is a four-element DERSequence with a version of 0 in the first position. It should parse the bytes back through getInstance and compare every field. It should also check that an out-of-range integer parameter still raises an exception, and that passing an existing VersionedRecord to getInstance returns the same instance.